The export branch and the snap-step code in MultiStepAction are hard to follow because their local variables have meaningless names such as str, str2, ok2, f, f2 and f3. Anyone reading how an export is launched, or how a snap step is chosen, has to trace each cast back to work out what the value is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same export gating, the same job arguments in the same order, and the same step selection.

In the default case of the step dispatch, the method casts `ok` to a String, clears `resultState`, then casts `this.format` to a String. It asks `DraftScreen.isExportAllowed` about PNG when that string equals "png" and about DXF otherwise. It starts a `DocumentExportJob` only when `doc2d` is non-null, the `exporting` flag is false and the check passed. The job receives the format string first and the `ok` string second, and those two are named `str2` and `str`. The naming is inverted and easy to swap by mistake. I will call them `exportKind` and `fileName`. That matches the job's constructor order as it is called, and the format string feeds the "png" comparison. Calling `ok` a file name is my reading of what the dialog returns; I still need to check `DocumentExportJob`'s parameters to confirm it. The boolean `ok2` becomes `allowed`, since it only carries the result of `isExportAllowed`.

In the later steps, `f` holds `sketchGlView.renderer.baseStep` and goes into `ChoiceChip.snapStep`, so `baseStep` is the obvious name. I am leaving `f2` there as it is, because it is the canvas-scaled value and renaming it is not needed for clarity here. In the loop over `ChoiceChip.snapSteps`, `f2` holds the running choice and `f3` is each element, so they become `chosenStep` and `candidate`. The loop is unchanged. It starts from the first entry and overwrites the choice with every entry that is at most `fAbs + 1.0E-4f`. The result is the last qualifying entry in array order, which is the largest one only if the array is sorted ascending. The comment says "largest step not above"; I will not change that logic in a rename.

I am deliberately not restructuring anything. I could pull the format check into a helper, or turn the step loop into a method on `ChoiceChip`. But the nested blocks, the order of `resultState.setValue(null)` before the check, and the guard conditions all carry behaviour the comments call out. A rename-only edit keeps the review trivial. The `isExportAllowed` call and its arguments stay as they are.

Nothing outside this method has to change, because all the names are locals. A rename cannot be pinned by a behaviour test. The useful check is that existing tests still pass. If coverage exists, two cases are worth confirming. The first is that a "png" export passes the file name and kind to the job in the same positions as before. The second is that the snap loop with an exact match, a value below the first step, and an infinite or zero distance gives the same `fArr[1]` as before.